The attribute mapping helpers, including the policy one, are written against IDL types in an `org.telvivex` package. The generated CORBA stubs we build and deploy against probably live under `org.csapi` instead. As a result, the public API layer cannot be compiled or linked against the real stubs, and callers cannot hand it the IDL attributes they actually receive.

The helpers should accept and produce the `org.csapi` IDL types, for both single attributes and arrays, in both mapping directions. Mapping behaviour should stay exactly as it is today.

The policy `TpAttributeHelper` has four static methods: `mapFromIDL` and `mapToIDL`, each for a single attribute and for an array. Every one of them names `org.telvivex.policy.TpAttribute` in its signature, and the `mapToIDL` methods also name it in their local variable types and array allocation. The javadoc `@param`, `@return` and `@see` tags name the same package. The logic itself is small:
- `mapToIDL` copies `AttributeName` by reference.
- It rebuilds `AttributeValue` through `TpAttributeValueHelper.mapToIDL`, which throws `InvalidUnionAccessException` when the discriminator was never set.
- The array variants keep length and order.

None of that logic is wrong. The only problem is the package the IDL side is bound to. Since the stubs are probably generated into `org.csapi`, every reference here points at classes the build does not have.

I will rename `org.telvivex` to `org.csapi` everywhere in this file, including the javadoc. Stale `@see` targets would produce doc warnings and mislead readers. An import would be tidier, but it isn't possible: the public `TpAttribute` in this package has the same simple name as the IDL class, so the IDL side has to stay fully qualified. I also considered keeping overloads for both packages as a transition path. I'm rejecting it because it would require both stub sets on the classpath, and the `org.telvivex` types are exactly what we don't have.

This file is not self-contained. `TpAttributeValueHelper.mapToIDL` has to return the `org.csapi.policy` value union, otherwise the assignment to `unmapped.AttributeValue` won't compile. That helper probably needs the same rename, and I'll check it.

The other `TpAttributeHelper` classes change in the same way, but they carry a trap the compiler won't catch. They construct `MappedAnyHelper` with package prefix strings, `"org.telvivex"` and `"org.telvivex."`. Those strings must become `"org.csapi"` and `"org.csapi."`, or Any conversion will fail at runtime. It is worth grepping the whole tree for any remaining string occurrence of the old prefix.

Edge cases stay as they are:
- A null array throws `NullPointerException`.
- A null element in the array `mapToIDL` is passed straight to the single mapper, which does not check for null.
- An unset value union still throws `InvalidUnionAccessException`.
- An empty array maps to an empty array.

I'm not altering any of this. This is purely a type rebinding, and mixing behaviour changes into it would make review harder.

The existing `MappedTypeRulesTest` already switches its expectations to `org.csapi` types. It asserts enum constants by identity, and it checks `AttributeName`, `AttributeType` and the extracted address string on the structured attribute.

For the policy helper, I'd want tests that pin down:
- `mapToIDL` yields an `org.csapi.policy.TpAttribute` with the same name.
- A value survives a round trip through `mapFromIDL`.
- The array form preserves order and length, including the empty case.

The structured-value path in the other helpers would exercise the `MappedAnyHelper` prefixes at runtime, so that round trip is the key regression guard.